The envelope-claim test shows that claiming a red envelope opens the detail screen with the right amount and records the claim on the backend. It never checks what the group chat shows afterwards. A claimed envelope is meant to appear dimmed in the chat so people can tell it has been opened. If that dimming stops working, no test notices. The test should also assert that, once the claim goes through, the envelope's bubble in the chat is drawn at the reduced opacity.

Right now `tapEnvelope` builds the `GroupChattingActivity` into a local variable. It waits for the list to fill, taps the envelope row and returns the resulting `ReceiveRedEnvelopeActivity`. After that the chat is out of reach, so the claim test can only inspect the started intent (`ReceiveEnvelopeDetail`, `receiveNum` of 0.5) and the backend's `claims` array. None of that says whether the chat list reflects the claim.

I'll promote the chat activity to a field that `tapEnvelope` assigns, rather than returning a pair or changing the method's return type. Other tests in the class probably use the return value as it is, and a field leaves their calls untouched. A small helper then reads the bubble. It takes the `ListView`'s adapter and asks it for a fresh view of the last row (count minus one), passing a null convertView, and finds `R.id.mv_chatcontent_main_layout` inside it. Using `getView` instead of a child of the list avoids depending on Robolectric having laid out rows. It also reflects the adapter's current state after the claim rather than a stale recycled view. One assumption needs a look: that the envelope is the newest row in this test's group and that this layout id is the bubble the adapter dims.

The new assertion sits after the wait for the detail activity, so the claim has already been answered. It expects an alpha of 0.8 with a small tolerance, and it only holds if the adapter actually reads the claimed state when it binds the row. The backend assertion stays as it is.